SizeCallbackRunnable keeps the video dimensions it reports in fields and constructor parameters with meaningless names (value1/value2, c2/c3). Anyone reading it has to guess which one is width and which is height. The class should say plainly what it stores and forwards to listeners, with no change in behavior.

Right now the runnable takes a ProgressHolder and two ints, stores them as value1 and value2, and on run() passes them to onVideoSizeChanged for every listener in owner.core.listeners. Since the values go straight into onVideoSizeChanged, they are the video's width and height. The parameter order probably matches that callback's order, but I should check its declaration in PlayerListener to be sure which comes first. I'll name the fields and constructor parameters width and height. I'll also tidy run() so it uses both the same way, not one with this. and one without.

This is purely a rename with no change in behavior. The fields are public, so any code reading value1 or value2 directly has to be updated, and I'll search for those uses. Call sites of the constructor are unaffected because the signature types and order don't change. A test only needs to confirm that each listener receives the width and height in the order they were given to the constructor.